Our data-binding implementation classes, such as the transaction activity binding and its siblings, mark nullability with unfamiliar annotations: `NonNull` and `Nullable2` from a bare `annotation` package, and in one class `f0_2` and `h0_2` from a package `d`. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so null checks and Kotlin platform types are wrong or missing, and the code is hard to read. These classes should use the standard AndroidX nullability annotations, so tooling and Kotlin interop see the intended contracts. Runtime behaviour should not change.

Today this binding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds`, on the included header field `mboundView01`, on the constructor's `bindingComponent`, and on the parameters of `setLifecycleOwner`, `setVariable` and `setQuery`. The `root` parameter and `mboundView0` carry `@NonNull`. It is unclear why the nullable annotation is called `Nullable2`. Because these are not the annotations lint and the Kotlin compiler recognise, the contracts they express are probably ignored.

I could keep the local annotations and teach each tool about them, or remove nullability annotations altogether. Both choices are worse. The first needs tool configuration for every consumer. The second throws away information that data binding's own base classes use. These files already import `androidx.databinding` and `androidx.lifecycle` types, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are probably already on the classpath, though the module dependencies still need a look. Switching the imports and renaming every `@Nullable2` to `@Nullable` keeps each annotation on the same element with the same meaning. Nothing moves from nullable to non-null or back.

Annotations do not affect the generated bytecode's behaviour. `setQuery` still stores `mQuery` and sets dirty bit `0x1`, and `setLifecycleOwner` still forwards to the header binding. One thing I should check is whether anything reads the old annotations by reflection at runtime, since the AndroidX ones have class retention. The same swap is needed in the fragment binding, the main activity binding, the service status binding, and the recharge container binding, which uses `d.f0_2` for non-null and `d.h0_2` for nullable. Other binding classes probably use them too. Once no code refers to the old annotation packages, they can probably be deleted, after a project-wide search confirms that.

For tests, the key result is that the module compiles and that no source still imports `annotation.Nullable2` or the `d` annotations. A small Kotlin check that passes null to `setQuery` and `setVariable` would show that callers now see nullable parameter types. Existing binding tests should pass unchanged.